The dependency-injection factories in the velbelio package do not compile. The cache factory builds an `HttpCache` type, and it uses `Factory` and `Preconditions` without importing them. The HTTP cache provider should produce OkHttp's real cache type, so that the client factory and the component can consume it and the network graph builds again.

CacheFactory2 implements `Factory` and calls `Preconditions.checkNotNull`, but the file imports neither of them. Its `get()` returns `new HttpCache(context.getCacheDir(), networkModule.cacheSize)`. `HttpCache` is not a type the rest of the graph can use. OkHttpClientFactory needs something it can pass to `OkHttpClient.Builder.cache(...)`, which is `okhttp3.Cache`. So I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.Cache`, and construct a `Cache` from the same directory and size. The cache still lives in the app cache dir, is sized by `cacheSize`, and fetches the context on every get.

The provider type has to change everywhere it appears. That means `Provider<Cache>` in OkHttpClientFactory's field, constructor and `create`, and in DaggerWeatherComponent's `cacheProvider`. I will fix the other unreadable builder calls and types in those files at the same time, so the whole graph builds together. The component wiring and any other cache consumers still need a look. A test should check that the factory returns a non-null `okhttp3.Cache` rooted at `getCacheDir()` with the configured max size.